In the self-update toast helper of UpdateService, the latch is named `ready`, which suggests the toast is ready for use. It only signals that the FX-thread attempt to build the toast has finished, and it is released even on failure. Give it a name that says what it really marks, with no change in behaviour.

Today showSelfUpdateToast posts a lambda through Platform.runLater that calls SelfUpdateToast.show() and stores the result in a one-element holder array. It releases a CountDownLatch in a finally block, so the latch is counted down whether show() succeeds or throws. The calling thread then waits up to 10 seconds and returns whatever the holder contains. Because the release also happens on failure, the name `ready` overpromises. It reads as "the toast is usable", when the holder may still be null after an exception or a timeout. Renaming it to `built` ties it to the Spanish comment about waiting for the JavaFX thread to build the toast, and better conveys that construction has finished or been abandoned.

This is a pure rename inside one method. The await bound, the interrupt handling, the finally placement and the null-on-failure contract all stay as they are. I rename the declaration, the countDown and the await together, and nothing outside the method refers to the local. No new test is needed beyond the existing behaviour compiling and running unchanged.